The MelveLia repository's method names don't match what they do. getOrderList returns balances, validateOrder reports distributed vouchers, and createOrderByQuery confirms an order by its ID. The misleading names confuse callers and tests. The methods should be named after the endpoints they call.

Today the MelveLiaRepository interface exposes getOrderList, validateOrder and createOrderByQuery, plus getOrder taking a parameter called query. The implementation's own doc comments say these run against api.getBalances, reportDistributedVouchers and confirmOrder. The String passed as "query" is really an order ID returned from ordering a voucher. So the names describe neither the backend call nor the argument. I'll rename the three methods to getBalances, reportDistributedVouchers and confirmOrder, and rename the query parameter to orderId in confirmOrder and getOrder. I won't add wrapper aliases, because keeping both names would keep the confusion alive. Parameter types, return types and the request flow inside each method stay as they are.

Every caller has to move with the rename. That includes the list view model's loadVouchers, the my-voucher tab view model, the confirm fragment's continue handler, the buyVoucher test helper, and the repository test. Any other usages in the project still need a look, but the compiler will flag them. The existing test should keep pinning the same behaviour under the new names. That means the 50000 starting balance, getOrder reporting 48500 after ordering, confirmOrder succeeding, and reportDistributedVouchers returning the single bought voucher. It should also return an empty list when points are insufficient.